The book card in the library header sizes its cover and bottom margin through the helpers `q_2` and `r_2` from `com.blankj.utilcode.util`. From those names nobody can tell what is being measured, and the same calls appear across the library and rank screens. The code should call the named screen-width and dp-to-px helpers, so a reader can follow the sizing logic. The layout must not change.

Right now `BookCardView` computes the cover width as `(q_2.c() - r_2.a(84f)) / 3`. It derives the height as `width * 4 / 3` and sets the container's bottom margin to `r_2.a(15f)`. The comment's worked example shows that `q_2.c()` returns the screen width in pixels (1080) and that `r_2.a(84f)` turns dp into px (252). So these are the screen-width and dp-to-px helpers under unclear names. I can switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` from the same package, and the arithmetic stays identical. That includes the integer truncation in both divisions, so 828 / 3 still gives 276 and the height is still 368. Wrapping these calls in a local helper would only add a third set of names. The named utilities are what the rest of the module should read as too.

The same swap is needed wherever `q_2`/`r_2` are used. That includes `LibrarySectionView`'s margins and `LibraryMultiAdapter`'s type-13 cover sizing. It also includes `RankActivity`'s item decoration, along with that file's other unclear adapter calls. The imports in this file are swapped to match, and nothing else here changes. A check should confirm that on a 1080px-wide screen with the density the comment assumes, the cover still measures 276 by 368, and that the bottom margin still equals 15dp in pixels.